The new custom watch face editor only gives a plain row of element names under the face. Each tap puts an element on or takes it off without asking, and the time is always added. There is no way to pick a scale, choose hands, or colour what was placed. The editor should work through pages instead: an element list, a style panel that colours the element just placed, a scale page and a hands page with a hand colour. Removing an element should ask first. The chosen scale and hands must end up in the dial file sent to the watch.

Today `CustomDialActivity` builds a row of `TextView`s from the `ELEMENTS` companion list (steps, heart rate, distance, calories, date, week) inside `ll_custom_dial_elements`. `toggleElement` keeps a `HashMap<DialComponent, DialElementView>` and puts the element on or off at once. A one-shot layout listener adds a `DialTimeView` as soon as the face has a size. The `dialog` field exists only for the push confirmation. Nothing in the activity knows about a scale, hands or colours, so the dial file builder in the companion can only write the background, the time digits and the elements.

The editor needs more than the row can hold, so I am replacing it with fragments. An `ElementFragment` is the element list, and a `DirectionFragment` serves as the style panel. I am reusing it rather than writing a new colour panel. A `ScaleFragment` and a `PointerFragment` hold the rest. All four are added to their own containers in one transaction, with the three bottom panels hidden. `showElementType` picks the panel. Type 0 opens `DialBgActivity` for a result instead of a panel, because wallpapers already have a screen. Types 1, 2 and 4 show the scale, hands or style panel, and anything else hides them all. Show and hide, rather than replace, keeps each page's selection alive while the user switches between them. The time stops being forced on the face and goes on from the element page like everything else.

The fragments are added with `commit()`, which runs later. The style panel's view therefore does not exist yet in `onCreate`. I hide its direction and size controls and wire its close button in `onPostCreate`, when `requireView()` is safe. Colouring goes to `currentChild`, the view put on last. `removeChildView` clears it when that same view goes, so the panel never tints a view that is off the face. `dialog` now holds the "remove element" prompt with a `DialDialogListener` that runs `onConfirmAction`. The push prompt therefore becomes a local `pushDialog`. Kotlin generates setters for `scaleBitmap` and `onConfirmAction`, and my own `setScaleBitmap` and `setOnConfirmAction` would clash with them on the JVM. I rename them with `@JvmName` so the Java-side fragments and listeners can still call them.

For the file, the scale goes onto the face view as `scaleBitmap`. Per my comment it is drawn over the face, so it probably has to be merged into the background picture; that still needs a check in the build path. The hands are written only when `pointerSerial` is not -1 and both the hour and second bitmaps are present. That covers the case where the hands were taken off or a style came without pictures. Each hand is scaled to the full face `width` × `height` and appended to `builder.fileBytes`. Its item is recorded as `ITEM_TYPE_ROT_HOUR` or `ITEM_TYPE_ROT_SEC` with the pivot at the centre, and `pointerFlag` is set. The hour hand is tinted with `view.getDialPointerColor()` through `DialImages.tint`, so the colour from the hands page reaches the watch and not only the preview.

Other pieces have to move together. The layout needs the renamed `custom_dial_view`, the four `fl_custom_dial_*` containers and the recycler ids the pages use. It also needs a `dial_element_remove` string. `CustomDialView2` needs `scaleBitmap`, `pointerBitmap`, `overlayBitmap` and a pointer colour. The pages call back through `setCurrentPage`, `setPointerBitmaps` and `setPointerColor2`.

The test should drive the real pages rather than poke the activity. It taps the time and steps on the element list and checks that two children are on the face. It then taps a colour on the style panel, picks a scale, a hand style and a hand colour, and pushes. Since the pages draw bitmaps, it needs native graphics, and it may need to idle the main looper after each tap. It should pin down the header of the file that reaches the simulated watch: the item count, the rows sitting at the file's end, and the hand items with their centre pivots. Finally it should check that the face is saved once the watch has it.